The user-id JSP tag prints the id object's string form, which is not the plain number the request managers expect. Code that reads zUserId with new BigDecimal fails on that value. The tag should print the bare numeric id so forms posting it back work.

Right now UserIdTag.getInsertValue returns user.getUserId().toString(). That is the ID object's own string form, and I don't think it is a bare number. The request managers read zUserId with new BigDecimal(zUserId), so a value this tag puts into a form probably doesn't parse when it is posted back. I'll print ID.getBigDecimal(user.getUserId()).toString() so what goes out is exactly what comes back in. That matches how GroupParentIdTag is being changed to print the number the group form posts back.

I'll leave the null case alone. A user without an id already throws a NullPointerException, as the comment says, and the group tag guards null only because a group can lack a parent. I also won't switch to an external-string form. Those readers use BigDecimal, not ID.fromExternalString. A test should render the tag for a user with a known numeric id and check that the output is just those digits and parses with new BigDecimal.